The BoardState API and its GameFlow counterparts still use names from a grid puzzle that no longer match the roller-coaster ride they model. getMoves returns the top speed, isComplete means the train is falling or crashed, isTimeout means it has stalled, markCellDone stores a ghost ride, isCellCleared asks whether a ghost exists, and bestMoves and bestBonuses hold top speeds and airtimes. These names mislead anyone reading or writing tests. The members should be renamed to say what they do, with behaviour left exactly as it is.

The doc comments in BoardState already say what each member means, and the names contradict them. getMoves returns topSpeed. isComplete returns playerCar non-null and isActive, which its comment calls falling or crashed. isTimeout checks stallTime against STALL_TIME while the car is neither finished nor active. markCellDone builds a ghost from recordSteps, and isCellCleared checks ghosts[slot(level)]. Fields like elapsedTime and totalCount, which gathers the scaled ridden distance, and GameFlow's bestMoves, compared against topSpeed, and bestBonuses, read in update as the airtime array, tell the same story. I am also renaming flush to updateUnlocks. RideTest shows it recomputing unlockStates from completedCells and bestScores, though I still need to check its body.

I am choosing plain renames over wrapper aliases or deprecated old names. Keeping both names would preserve the confusion, and every caller is in this project. The new names are getTopSpeed, isCrashing, isStalled, keepGhost, hasGhost, updateUnlocks, playTime, distanceRidden, bestTopSpeeds and bestAirtimes. The bestScore, bestStars and bestMoves fields become bestTopSpeed, bestTension and bestDistance, in line with topSpeed, maxTension and maxDistance. I still need to check what those fields actually store and search for any other readers.

Every call site has to follow: the GameFlow update loop, the milestone checks, the help handling that calls stopHint, the score bookkeeping after a ride, and RideTest, CareerTest and MultiplayerTest. No test should change what it asserts, only the names it calls. A crash still reads true after ride(3072) on track 22. The stall stays false at 100 frames and true after 150. A ghost is absent before keepGhost and present as rivalCar afterwards. updateUnlocks still yields unlock states 2, 1 and 0.